The click handlers in the payment dialog name their View parameter "arg0", a placeholder that says nothing and does not match the usual Android convention. Their parameters should read as a normal, descriptive name so the listeners are easier to read and maintain, with no change in behaviour.

In PayDialog, four anonymous OnClickListener implementations each override onClick with a parameter called arg0. They are on closeTextView, which opens an ExitDialog; smslayout, which picks a payment by sp_type; aplayout, which starts an AliPayment; and unionlayout, which starts a UnionPayment. None of these bodies reads the parameter. The name is just an unclear placeholder, and it differs from the conventional "v" used for Android click handlers.

I'll rename arg0 to v in all four overrides and leave the bodies untouched. Since the parameter is never referenced, renaming it cannot shadow or break anything, and nothing outside these methods depends on a parameter name. I considered also tidying the empty line after each new OnClickListener or the repeated BasePayment setup. I'm keeping this to the rename so the change stays a pure readability fix. No behavioural test is needed beyond confirming the file still compiles and each click still does what it did before.